The gallery screen handles the back key in too many ways, which is confusing. Today back closes search, hides the selection bar, ends a slideshow, or climbs one folder toward the root, and only then leaves the screen. Wanted: back closes search, ends a slideshow, and otherwise leaves the gallery. The selection bar and folder navigation keep their own on-screen controls. At the same time, tidy the code. Two near-identical "find the item with this path" lookups should become one. The progress row's close button, which cannot stop a running delete and only hides the row, should be set up next to the other top-bar controls and say so.

Right now `onBackPressed` runs a chain. If `searchActive`, it closes search. Otherwise, if `selectionBarShown`, it hides the bar. Then, if `slideshowMode`, it ends the slideshow. Then, if `currentPath` differs from `rootPath`, it calls `handleClick()`, which probably steps up a folder. Only after all that does it fall through to `super.onBackPressed()`. I want to drop the selection-bar and folder branches so back does only three things: close search, end the slideshow, or leave. The selection bar already has a listener that calls `hideSelectionBar()`, so it can still be closed. I still need to check what `handleClick()` does and how the path view's `GallaryClickListener` lets the user move up folders, so that leaving the screen is not the only way out of a subfolder.

The lookups are duplicated. `findItem(String)` scans `shownItems`, and `findListed(String)` scans `items`, with the same loop body. I'll replace both with one static `findItem(List<GalleryItem>, String)` that takes the list to search. I'm not adding a flag or a second method because the only difference between them is which list they read. The rename branch (action 5) calls `g.findItem(...)` through a `g` reference, so it probably runs in a static context. It becomes `findItem(g.shownItems, ...)`, which is still an explicit call on the shown list. `searchFiles` becomes `findItem(items, ...)`, so search keeps reusing an already-listed `GalleryItem` instance when one exists and otherwise builds a new one.

The `cancelButton` listener currently sits among the selection-bar wiring. It only sets `progressLayout` to GONE. I'll move it up next to `pathView`, `statusText` and `menuButton`, and add a comment that the delete cannot be stopped and the button only hides the row. Its behaviour stays the same.

Tests should pin these points down:
- With the selection bar shown and no search or slideshow active, back now finishes the activity.
- Inside a subfolder, back also leaves the screen.
- Back still closes search first, then the slideshow.
- The rename dialog is still prefilled with the selected item's name taken from the shown list.
- A search hit for a file already in `items` is the same object, not a copy.
- Tapping cancel hides the progress row.